The timeline panel, like the other Swing panels and dialogs, mixes several helpers for looking up its localized labels (weekday and month letters, quarter labels). It also keeps its own render counter apart from the frame-wide error count. The panels should resolve every label through one common message lookup and read a single shared counter, so that all UI classes agree on text and state. That makes the code easier to follow and change.

Right now TimelinePanel gets weekdayLetters and monthLetters from StringDecryptor.getMessage over entries of its strings table, and in paintComponent it builds quarter labels with StringDecryptor.formatLabel. Its constructor and paintComponent copy RenderFlags.renderCount into a local renderCount. At the end of the constructor, when SPVFrame.errorCount is nonzero, it writes renderCount + 1 back to RenderFlags.renderCount. The other panels are moving to Messages.getMessage and to SPVFrame.errorCount: ValuePickerDialog, StyledCellRenderer and RibbonPanel, the last of which is moving off StringDecryptor.getText. Leaving this panel on the old helpers would keep the split alive. I swap each call one for one rather than wrap the old helper, so only one lookup path is left. The strings table entries I leave untouched and still read.

Moving the counter has a catch. Once renderCount is read from SPVFrame.errorCount, the constructor's guard and its write-back touch the same field. A nonzero errorCount now grows by one each time a TimelinePanel is built, where before it bumped a different field. I need to check what else reads errorCount before I accept that. I also need to confirm that Messages offers formatLabel with the same (quarter, year) signature. A test should check that the weekday and month letters and the quarter label text match what the old helpers returned. It should also pin down errorCount after constructing a panel, once with errorCount at zero and once with it nonzero.